Imports of UserManager2 across the app point at several different packages (user, account, core, common, manager, utils), though it is one session class. Every file, starting with OnlinePaymentActivity, should import it from the single session package so the code compiles and stays consistent.

OnlinePaymentActivity imports UserManager2 from com.garlevel.app.user. Other classes import the same class name from account, core, common, manager or utils. These scattered paths point to one session class whose home is now com.garlevel.app.session. A file still holding a stale package path probably no longer resolves the type. Adding a forwarding class under each old package would hide the drift rather than fix it. The simplest fix is to point every import at com.garlevel.app.session.UserManager2 and leave the call sites untouched.

In this file I drop the com.garlevel.app.user import and add the session one after org.json.JSONObject, the same placement most of the sibling files get. The ordering is cosmetic and harmless. Any remaining files that use an old path need the same edit, which a project-wide search for "UserManager2;" imports will catch. A full build is the real check. It should show no unresolved UserManager2 references, and OnlinePaymentActivity should compile with its usage of UserManager2 as it is now.